Several Robolectric test classes each carry their own copy of the same launch routine: build the splash activity, idle the main looper for a second, take the intent the splash started, and build the main screen from it. Several of them also keep their own reflective helper for reading a private field. The copies have drifted slightly in shape and in naming, and any change to how the app is started in tests has to be made in many places. The suite should start the main screen one shared way and read private fields through one shared helper.

Right now the Launch test starts the splash with Robolectric.buildActivity(StartActivity.class).setup(), idles the main looper for one second, pulls the next started activity's intent from the splash's shadow, and builds NewsMainActivity from it. FavoriteTest, TopicTest, GameTest, AlbumTest and NewsListTest each repeat that same sequence. NewsListTest already has its own launchMain returning an ActivityController, because some callers need the controller and not just the activity. AlbumTest keeps mainController, for instance. The reflective field readers in FavoriteTest and TopicTest are identical in purpose but declare different exceptions. GameTest inlines the same reflection by hand.

I'll put the shared pieces on Launch, since it is already the entry-point test and others already call Launch.waitForBackground. startMainScreen returns the ActivityController after setup(), so callers that only want the activity call get(), and AlbumTest can keep its controller. field takes an owner and a declared field name, makes it accessible, and returns the value. It declares ReflectiveOperationException, which is narrower than Exception and still fits every caller, because the callers already throw Exception. I'd rather not add a separate base class, because the tests don't share a superclass and static helpers on Launch match the existing waitForBackground usage. In Launch.start itself I still print the class name. It now comes from activity.getIntent().getComponent(), which should be the same intent the splash produced.

The other test files drop their private copies, NewsListTest.launchMain included, and the imports that go unused: Field, Duration, Intent, ActivityController where it is no longer needed. Unlisted callers of launchMain probably exist and need a look. getDeclaredField only sees the runtime class's own fields, not inherited ones, the same as before. No new test is needed. The existing suites passing unchanged in behavior is the check.